Looking up patches by ID returns too many results. Every translation patch gets included, whatever ID was asked for. A lookup should return the patch with that exact ID, plus translations only when the given ID is their original ID or "<originalID>_<language>". Otherwise callers act on unrelated patches.

In this loop a patch is added to sList when sid equals its getPatchID(). In the translation branch, I build langId from getOriginalPatchID() and the inventory's getPatchLanguage(), then add the patch if its own ID starts with langId. That test never looks at sid. Any translation ID is naturally built from its own original ID and language, so it almost always passes, and every translation lands in the result. The existing comment even admits that sid is never compared there.

I'll keep the startsWith check, since it is a sanity check on the translation's own ID. I'll add a required condition that sid equals either the original ID or langId. Exact equality, not a prefix match, means a query like "12" cannot pull in translations of "123". The comment needs rewording to match. A test should use an inventory with translations of two different originals and check that:
- querying one original returns its own patch plus only its translations;
- querying "<id>_<lang>" returns only that language's translation.